The app's Robolectric test classes each carry their own private copies of the same helpers. There is a toast-wait, an EditText typer, the walk from the launcher intent past the splash, list-row access, pull-to-refresh drags, and opening the main screen on a given tab. StartTest, SportsTest and SocialTest each repeat or slightly vary these. Sometimes the splash sequence is even inlined. Fixes to one copy don't reach the others, and new tests keep copying them again. These shared steps should live in one place on the common test base and be used by every test class. The tests' behaviour should stay the same.

StartTest currently defines three private helpers of its own. toast(text) waits until ShadowToast's latest toast text equals the given string. type(activity, id, text) casts a view to EditText and sets its text. pastSplash() resolves the package's launch intent, asserts that it targets LoadingActivity, launches that activity, and idles the main looper for two seconds so the fade and version check finish. SportsTest inlines the same splash sequence in homeShowsSportsBannerVenuesAndTutorialsByCity. It also has its own rows, pull, card and tomorrow helpers. SocialTest keeps a private MainActivity field and a tab() that logs in, launches MainActivity with iflogin=1, clicks a radio button and returns the fragment's view.

The duplication comes from each test class growing its own helpers on top of AppTest, which these classes all extend. Nothing in AppTest offers them, so every class reinvents them. I plan to move them up into AppTest as protected members and delete the local copies.

In AppTest, pastSplash() becomes protected with the same body, and it keeps the LoadingActivity class-name assertion. SportsTest can then write next(pastSplash(), MainActivity.class) instead of rebuilding the intent by hand. The toast-wait moves up as waitToast. I'm renaming it rather than keeping the bare name toast, because on a base class that every test inherits, a name that says what it does, waiting, reads better at the call sites. The five call sites in StartTest are the wrong-password login, the bad and good image codes, the wrong SMS code and the empty tag selection. Each switches to waitToast with the same message text, so the Chinese strings stay exactly as they are.

type is still called in StartTest after its private definition goes away. Those calls will probably resolve to a copy on AppTest, but I need to confirm that before deleting the local one. rows also moves up, and I'm making it tolerant. It unwraps a HeaderViewListAdapter only when the adapter is one and otherwise returns the adapter itself. The old SportsTest version cast unconditionally, which would throw for a ListView without a header or footer. tab() generalises SocialTest's version to take the radio button id and the Fragment class, and it stores the activity in a protected main field. That way SocialTest's one-argument tab delegates to it, and next(main, cls) still works. AppTest's session() also stops reading the backend's private sessions map through ReflectionHelpers and calls backend.sessions() instead. That accessor has to exist on Backend.

With the bodies gone, StartTest's now-unused imports go too: Activity, EditText, LoadingActivity, RuntimeEnvironment, assertNotNull and fail. ShadowToast remains imported, since StartTest still uses ShadowToast directly somewhere, and Looper, Duration and shadowOf stay for the three-second countdown check. SportsTest and SocialTest need the same import cleanup. There may be other test classes with their own copies, and those are worth checking.

This is a refactor of test code, so the test of success is that the existing tests still pass unchanged in meaning. The launcher test must still see the wrong-password toast and the login activity not finishing. The registration flow must still see the countdown read "56" after three seconds and no user row after a bad SMS code. The tag screen must still report that no tag was chosen. The sports and social tests must open the same tabs and read the same list rows as before.